Several presenters and a DAO import RxJava's Observable under the alias m_2. That alias gives no hint of what it is, so every declaration reads as an unknown type and the files are harder to follow and review. The wanted result is that these files refer to RxJava's Observable by its real name, with behaviour unchanged.

In this presenter, Observable is imported under the alias m_2. The refresh path builds an m_2<List<NodeBean>?> from m_2.just("a").map, and the filtered-notes path types notesObservable as m_2<List<NodeBean>?>. The alias means nothing, so a reader has to look up the import to see that it is an RxJava Observable. Nothing in the file seems to need the alias. I don't see a second Observable type it would clash with, so the plain import is enough. I keep the import and change the call sites, not switch to a fully qualified io.reactivex.Observable at each use, because that would only make the lines longer.

The same alias appears in other presenters, such as HomeCalendarEvent, Focus, FileDetail and TaskList, and in the DreamDao Room interface. They should all change together so that m_2 no longer appears in them. The Room return type on selectReViewDreamResult remains the same class. The fix is purely a rename, so the test to rely on is that the project compiles and the existing refresh and notes-loading behaviour, including the isRefreshing guard, stays as it is.